The counter widget's coroutine code is built on unclear single-letter classes and methods (F2.c_2, l, s.c_2.z) instead of the standard Kotlin coroutine types. It should use the real continuation API, so it reads plainly and tests can pass ordinary continuations.

CounterContinuation extends F2.c_2, takes another F2.c_2 as its completion, and overrides a method named l. That l stores the step result, sets the sign bit of tempLabel, re-enters refresh with itself and returns what refresh returns. WidgetRefresher.refresh, the SlotContent render signature and the two SuspendLambda-style coroutines are all typed against unclear classes too. Because of that, a test has to build an anonymous F2.c_2 and override l. I want these typed against kotlin.coroutines: ContinuationImpl as the base, Continuation for completions, invokeSuspend for the step. Renaming the unclear classes in place would leave the types unrelated to the standard API, so I am not doing that. The resume logic and the sign-bit check stay as they are.

Every caller that passes a completion has to switch to Continuation at the same time. That covers refresh, render, the SuspendLambda create/invoke pairs, and throwOnFailure in place of s.c_2.z. Other files that reference F2.c_2 still need a look. The test should resume a CounterContinuation whose tempLabel is 1 with Unit. It should check that the plain Continuation passed as completion gets resumeWith called, which pins down that resumeWith now goes through invokeSuspend.